The gateway detail screen's delete and rename requests are written against short, unclear types (`b_2`, `d_2`, `l_2`) with single-letter methods (`v`, `b`, `a`). Nobody can tell what the code does without looking those up. These two requests should be expressed through Retrofit's ordinary call, callback and response API, as the rest of the app is moving to. Behaviour must stay the same: the progress dialog, the 200 status check, the `errorCode` check, the refresh-and-close on delete, the title update on rename, and the error toast on failure.

Right now `deleteGateway` and `rename` each call the service, then register an anonymous `d_2<ServerError>` through `.v(...)`. Inside, `onResponse` receives a `b_2` and an `l_2`. It reads the status with `b()` and compares it to 200, then reads the body with `a()` and checks `errorCode == 0`. On success, delete lets lists listening for `RefreshGatewayEvent` reload before the screen closes, and rename updates the local title. `onFailure` dismisses the dialog and shows `request_error`. The logic is sound, but the names say nothing, so every reader has to work out that `v` starts the request and that `b` and `a` are the status code and the body.

I want these to read as plain Retrofit. `Callback<ServerError>` replaces `d_2`, `Call` replaces `b_2` and `Response` replaces `l_2`. The request goes through `enqueue`, and the handler reads `code()` and `body()`. One alternative is to wrap the unclear types behind a small helper, but that keeps them in the codebase and adds a layer. Another is to reshape these handlers around `ResponseResult`, as the view models do. That would change what the delete and rename endpoints return, which is out of scope here. A straight one-for-one mapping keeps every branch identical, which makes the behaviour easy to check.

The same change has to land wherever these types appear. That includes `PlugUpgradeActivity`, `LadderControlViewModel` and `HotelSectorViewModel`. The service interface's return types probably need to become `Call<...>` too, which still needs a look. The mapping must stay exact: `b()` becomes `code()` and `a()` becomes `body()`, never the other way round. Swapping them would compile in some places and silently break the status check.

A test should stub the service so that a 200 response with `errorCode` 0 posts the refresh event and closes the screen on delete, and updates the title on rename. A 200 response with a non-zero `errorCode` must leave the title alone. A non-200 status must take the error path. A thrown failure must dismiss the progress dialog and show `request_error`.